The permission injector code refers to the fragment framework through short, opaque names. The activity type is `f.m.d.c`, the fragment manager is `l_2`, and the calls are single letters such as `Y`, `i`, `e`, `j` and `U`. Nobody can tell what these calls do, and they tie the code to one exact library build. The injector should be written against the ordinary AndroidX fragment API, with no change in behaviour. The permission fragment is still added once per activity under the same tag, and it can be found right after it is added.

At present `PermissionInjector` takes an `f.m.d.c` activity. Its `findFragment` calls `Y(PERMISSION_FRAGMENT)` on the support fragment manager. When nothing is found, `getOrAddFragment` runs `i().e(fragment, tag).j()` and then `U()`. The comments tell me what these are meant to do. `Y` is a lookup by tag, `i`/`e`/`j` begin a transaction, add the fragment without a container and commit, and `U` flushes the commit so a later `findFragment` sees the fragment. The matching AndroidX calls are `findFragmentByTag`, `beginTransaction`, `add(fragment, tag)`, `executePendingTransactions`, plus a commit. For the commit I pick `commitAllowingStateLoss`, because `ContainerActivity` maps its own `j()` call to that. Using plain `commit` could throw after state is saved, and that would be a change in behaviour.

The parameter type becomes `FragmentActivity` and the local becomes `FragmentManager`. Callers then need matching types. `PermissionRequester.create` has to take `FragmentActivity`, and its `i.a.l.b` list has to become RxJava's `Disposable`, with `h()` changed to `isDisposed()`. Any other caller of the injector still needs a look. A test should check three things. A second `getOrAddFragment` on the same activity returns the same instance. `findFragment` returns the new fragment straight after it is added. Building the constructor twice still leaves only one fragment under the tag.